The class creator's factory methods follow no single naming pattern: some start with "wrap", others are called "attach" or "attachToStatement". Callers across the spy classes are hard to read and search. I want one consistent naming for every factory call, with the wrappers behaving exactly as they do today.

In this result set class, two places go through SpyClassUtility.classCreator. getMetaData calls wrapResultSetMetaData after endCall, so metadata calls log with the same logger. The lazy statement lookup calls wrapStatement with the result set's own connection, and the statement is loaded only once per result set. Elsewhere the same creator exposes wrapConnection, wrapPreparedStatement, wrapCallableStatement, wrapMetaData, attach and attachToStatement. The mix of verbs hides the fact that all of them do the same job: build a spy around a delegate. I will rename them all to a create* form that names the object produced, such as createResultSetMetaData, createStatement, createResultSet and createStatementResultSet. The arguments and the order of calls stay the same.

I could keep the old names as delegating aliases, but that leaves two names for each operation, which is the confusion I am trying to remove. So the creator class itself and every caller have to change together. That includes the connection, prepared statement, pooled connection and database metadata wrappers, and probably other classes I still need to check. The pooled connection's `tracing` checks also move to `initialized` in the same pass. A build that compiles cleanly is the main check. A test should confirm that getMetaData and getStatement still return wrappers that log to the result set's logger, and that the statement wrapper is tied to the result set's connection.